The history colour-picker screen can crash on its first layout when the hex text field holds something that is not a valid colour, for example text restored after a configuration change. Invalid text should leave the current colour as it is instead of crashing.

Inside the one-shot global layout listener on colorPickerView, I parse "#" plus the text of et_color with Color.parseColor. I then push the result to hexagonView.setFillColor, and only after that call selectByHsvColor2 inside a try/catch. The code assumes the text is still the default hex set in initView. But the EditText can also hold restored text, which may be empty, partial or not hex. In that case parseColor throws outside the try, and the exception escapes the layout callback.

The smallest fix is to move the parse and the setFillColor call into the existing try block. A failed parse then skips all three steps together, and currentColor keeps its earlier value. I prefer this to a separate validation step because the existing catch already handles picker failures, and a bad colour string fits there too. A test should restore an invalid hex string and check that layout neither crashes nor changes currentColor or the hexagon fill. A valid string should still update all three.